The main-thread handler field in the gift view has a redundant class-specific suffix in its name, `mainHandlerOlive`. This makes it read inconsistently next to the view's other members and suggests a meaning it doesn't carry. Please give it a plain, descriptive name that matches its role. Behaviour must stay exactly the same: delayed lucky-animation replays still post on the UI thread, and release still cancels them.

The handler is created in the constructor on `Looper.getMainLooper()`. `playNextLuckyAnim` posts a `DelayedRefresh(this, 12)` to it with a 2000 ms delay. `release` null-checks it and calls `removeCallbacksAndMessages(null)` before clearing the lucky SVGA view. The suffix on the name adds nothing, since the field is private and already scoped to this class, so I'm renaming it to `mainHandler`. I'm keeping the rename purely mechanical. I won't touch the delay, the runnable arguments, the null guard, or the order in `release`. The comments already describe a "main-looper handler" without naming the field, so they can stay as they are.

Because the field is private, the only references should be in this file: the declaration, the constructor assignment, `playNextLuckyAnim` and `release`. I'll update all four together. I still want to search the file for any other use, for example a stray reference in a listener or in detach logic, because a missed one would break compilation rather than behaviour. There is probably no reflection or external access to it, but a quick project search is cheap. The test should check that nothing changes: after `playNextLuckyAnim`, a call to `release` before the 2000 ms elapse leaves the delayed refresh unrun, and without `release` the refresh runs on the main thread.